The Lasca Chifre key-press procedure is hard to read. Its cooldown check binds the player to a variable named as if it checks for an item, and the condition carries extra nested parentheses. I want it clearer, with exactly the same in-game behaviour.

In AtivaPoderLascaOnKeyPressedProcedure, once the wearer is confirmed to have LASCA_CHIFRE equipped as a curio, the code skips the effects if the wearer is a Player whose cooldown tracker (m_36335_().m_41519_) reports the item as cooling down. The pattern variable is called _plrHasItem, which suggests an inventory check when it is really a cooldown check. The whole instanceof-ternary is also wrapped in a second, useless pair of parentheses inside the negation. I am renaming the binding to something that says cooldown check and dropping the redundant parentheses. The same tidying is being done in the other procedures, such as renaming bindings and removing unused locals.

I am not touching the logic. The ternary still yields false for non-players, so the existing comment about other living wearers still describes what the code does. A test should pin down that outcome. A player whose item is on cooldown gets no effects, a player off cooldown gets them, and a non-player living wearer gets them on every press, exactly as before.